The heart-rate detail screen's code is hard to read and maintain. It compares key codes and layout sizes against bare numbers such as 66 and -2, writes float divisors as casts like (float) 100.0, and uses local names that say nothing or mislead: str and str1, realmAssessmentLists for a single record, asInt and asInt1 for the max and min pulse, other for the age-band base value, lineWith, endNormal, and pulseValues for chart data. I want the same screen with the same behaviour and output, but with self-explanatory constants and names, so that whoever next touches the BMI, blood-pressure or pulse logic can follow it.

This is a readability pass over the detail activity, and behaviour must stay exactly as it is. The remarks field's editor listener checks keyCode against 66, with a comment explaining that 66 means Enter. The bar labels in the state-layout switch are built with LinearLayout.LayoutParams(0, -2, weight), again with a comment saying -2 means WRAP_CONTENT. Comments that only decode a magic number are a sign the number should be the named constant, so I use KeyEvent.KEYCODE_ENTER, which needs the android.view.KeyEvent import, and LinearLayout.LayoutParams.WRAP_CONTENT. Each comment keeps the part that still says something: the listener gets both the down and the up event and returning false leaves the key to the EditText, and the labels take the same weights as the bars.

Next come the local names. In the text watcher that strips spaces, str and str1 become parts and part. In the remarks save, the query's findFirst returns one HeartRateEntity, so realmAssessmentLists is wrong on both counts; it becomes record. In the pulse readouts asInt and asInt1 are really Collections.max and Collections.min, so they become maxPulse and minPulse. The formatted timestamp goes from format to time, which also stops it looking like String.format on the next line. In updateHighBlood, other is the age-band base (7, 18, 36 or 28) that testScore is added to and that appears in the mean-age text and the "55 minus base" tip, so baseValue is the accurate name. lineWith is a typo for lineWidth. endNormal is the ratio of heart rate to StateHelper.getUpperLimit, compared with 1.2, so it becomes upperLimitRatio. In updatePulseChart the list parsed from getChartData is called pulseValues, which is confusing next to the pulseValues parsed from getBeats elsewhere, so it becomes chartValues, and its comment refers to the chart data and the beats instead of json names that do not match any code.

The float divisors (float) 100.0 and (float) 200 become 100f and 200f. Both forms are float constants, so the height-in-metres BMI term and the indicator proportion compute the same values. The comments with worked examples (BMI 22.86 giving 18, the 1000 px bar with 80 bpm giving a start margin of 400 px plus 10 dp) stay valid unchanged.

I thought about pulling the weights in the state-layout switch into a helper or a table, since every case repeats six LayoutParams constructions. That would change structure rather than just naming, and would make it harder to check that each case's weights stay the same, so I leave the switch's shape alone and only replace -2. I also leave the "asdas" log lines and the remaining literal thresholds such as 1.2 and 0.008f, because their meaning is already documented in nearby comments and touching them goes beyond naming.

Edge cases are few because nothing semantic moves. KeyEvent.KEYCODE_ENTER is 66 and WRAP_CONTENT is -2, so comparisons and layouts match. Every renamed local has to be renamed at all its uses within its scope. baseValue in particular appears in the score sum, the high-branch tip and the mean-age text, and missing one would not compile, which is a useful check. No fields or public methods are renamed, so other files are not affected.

A test, if there is one, should pin down that outputs stay the same for fixed entities. Given the BMI example of a 30-year-old male, 70 kg and 175 cm, the displayed value is still 18. The high-blood percent and tip strings come out the same for a known age and pulse. The indicator margin is the same for a given bar width and heart rate. Pressing Enter in the remarks field still clears focus and hides the keyboard.